The JSON reading code here relies on a field-index helper whose type and method names say nothing about what they do, so readers can't follow it. The serialization helpers should have descriptive names, matching those used in the other model classes, without any change to JSON behaviour.

Today Request.readFrom takes a proguard.optimize.gson.b_2 and calls its m method on each key. Since Request has no fields, it begins the object, reads each name through that helper, skips the value, and ends the object. The names b_2 and m are unclear; only the parameter name fieldIndexReader hints at the role. The same helper, along with the writer type d and its a method, appears in MediaPlayerBackend, EventStreamHolder and ThumbnailJson. So I am renaming across the codebase rather than adding a wrapper or alias beside the old names. That way every readFrom and writeTo signature refers to _OptimizedJsonReader.nextFieldIndex and _OptimizedJsonWriter.writeName consistently.

The loop itself stays the same. A name is still consumed before its value is skipped, so an empty object or one with unknown keys still leaves the reader just past endObject. Every caller and the helper classes themselves need updating together, or the build breaks. A test should deserialize a Request from an object with arbitrary keys and check that it consumes exactly that object.